Tidy up a few awkward spots in the OneSignalApp class that make it harder to read without changing what it does. There is a ternary that turns a boolean into its own negation, local strings that get a throwaway empty value and are then reassigned straight away, a variable named as if it were test scaffolding even though it carries the real notification topic, and a fully qualified class name used where the short name reads more cleanly. Behaviour must stay exactly the same: the same subscription toggling, the same tags sent, and the same IDs kept.

I'm looking at OneSignalApp and a handful of places where the code says more than it needs to. In setSubscription, disablePush is called with "subscribed ? false : true", which is just the negation of subscribed. In getStatus, tokenID and userId are both set to "" and then immediately overwritten by ternaries on status, so the first values are dead. The subscription observer does the same with userId, setting it to "" before assigning stateChanges.getTo().getUserId(). In the notification-opened handler, the topic read from additionalData is held in a variable called testTagToSet, which is misleading. A nearby comparison also writes com.onesignal.OSNotificationAction.ActionType.ActionTaken out in full.

My plan is to fold each pair of declare-then-assign lines into one initialised declaration, replace the ternary with "!subscribed", rename testTagToSet to topic, and use the short OSNotificationAction name. That name has to resolve. OSNotificationAction is probably already imported, since the handler uses the action type, but I'll check the imports and add one if it's missing. I'm keeping the edits to these spots because the goal is readability with identical behaviour, not restructuring.

The edge cases I need to watch are nulls. In getStatus, when status is non-null, getPushToken or getUserId can still return null. The later "if (userId != null)" and "if (tokenID != null)" guards exist so that userID and registrationID keep their previous values in that case. Initialising directly from the ternary keeps exactly those semantics, because the dropped "" was always overwritten anyway. In the observer, userId can likewise be null, and it is still assigned to this.userID before the null check that returns early. I'm leaving that order alone. optString with a null fallback still yields null when the key is absent, so the renamed topic variable behaves the same.

Nothing else should need to change. A test should pin down that setSubscription(true) calls disablePush(false) and setSubscription(false) calls disablePush(true). It should also check that a state with a null user ID or push token leaves userID and registrationID unchanged, and that notification_topic is sent as a tag only when additionalData contains it.